While a stadium is being built, the builder marks the game canvas as busy by reusing its `elapsed` field. That field's name says it holds elapsed time, so the loading state is misleading and could clash with real timing. The canvas needs a clearly named loading indicator that the builder sets and clears.

When `doDraw` is true, the stadium build sets `LoadingScreen.pendingTransition=1` and `gameCanvas.elapsed=1` at the start. Right after computing `panX` at the end, it resets both to 0. The `elapsed` name suggests a time counter. Using it as a busy flag is confusing, and it could interfere with code that treats it as time. I'm moving this state onto a dedicated `loading` field on the canvas. Its values stay 1 during the build and 0 after, and the ordering with `pendingTransition` is unchanged, so the loading screen still sees both values change at the same moments.

Outside this file, the canvas class needs a `loading` field. Every place that reads `elapsed` as a loading check has to read `loading` instead, and I still need to confirm whether `elapsed` has any genuine timing uses. If the build throws partway through, the flag stays set, just as it does today. A test should check that `loading` is 1 during the build and 0 afterwards when `doDraw` is true, and that it is untouched when `doDraw` is false.